The activation code hard-codes protocol values in several places: the port 12345, the fallback program name "hpas", and the '\004' byte that separates command parameters sent to the activation daemon. The same literals recur across the activation implementations, so a change to one can easily miss the others. These values should each be defined once and referenced everywhere, with the bytes on the wire staying exactly as they are today.

In this class, getDefaultPort returns the bare literal 12345. The start command falls back to "hpas" when vm.getProgram() is null. It then builds outputData by joining the program name, PORT_ARG, the sapphire port, VMID_ARG, the VM id, JMXPORT_ARG and the JMX port, with a '\004' between every element. CONFIG_ARG and GROUP_ARG pairs are appended the same way when config or group is non-null. OldActivationImpl repeats this exact concatenation, and HTTPActivationImpl repeats the "hpas" fallback. That duplication is the real problem: the protocol is defined in several scattered places.

I'll use named constants: DEFAULT_PORT, DEFAULT_PROGRAM and PARAMETER_SEPARATOR. The other classes need to reach DEFAULT_PORT through LBBActivationImpl, so it has to be public static. DEFAULT_PROGRAM and PARAMETER_SEPARATOR should probably sit somewhere all the activation classes inherit, most likely next to PORT_ARG and the other argument names; I still need to check where those are declared.

PARAMETER_SEPARATOR has to remain the char '\004', or a String holding only that character, so the concatenated bytes do not change. The message length passed to writeHeader comes from outputData.length(), so even an extra character would break framing. A test should build the start command for a VM, once with and once without program, config and group set, and assert the exact resulting string. It should also check that getDefaultPort still returns 12345.